The group-chat screens have no end-to-end coverage: group notices, announcements, the notice list with read receipts, deleting a notice, quitting a group, and the owner's settings (renaming, adding a friend, dissolving). Any of these can break without a test noticing. The test data also needs more groups to exercise them, but the existing friends-list test expects exactly four entries and will break as soon as more are added. Cover these group flows against the fake server, and keep the existing friends-list and supplier tests stable as the data grows.

The chat tests drive the Merchants tab and assert against the fake server. The friends-list test waits for `friends.getCount() == 4` and compares the whole list to four names. To test group notices, membership and settings I need several more groups in the seed data: one the officer owns, one they only belong to, and probably one they are not in at all. Once those exist, the exact count of four and the full-list comparison no longer hold. So I'll wait for a non-empty list and check only the first three entries. I'll also assert that "粮油商户群" is absent, which pins down that a group the officer doesn't belong to stays out of the list.

The supplier test asserts `people.getCount()` equals 2 immediately after following into the contacts screen. That assumes the list is already populated. With more seeded data and async loading, this can race, so it becomes a `waitFor` on the count before the filter step.

Today `chatWith` opens a linked merchant's chat and casts the result to `CommunicationDetailsActivity`. The one-to-one test then waits for the app's socket account to appear on the chat server after the history loads. Group chats probably open a different screen, so the helper should return a plain Activity. The socket wait also belongs before the tap, so every test starts from a connected chat. I'll replace the helper with `openFriend`, which waits until the name is listed and the `u-fsda-1_org-1` account is registered, then taps. The existing one-to-one test drops its own socket wait and reaches `et_content` and `bt` through the message list's root view.

A few mechanics recur across the group tests. The add button on the group screen seems to ignore rapid repeated taps, so `groupMenu` idles the main looper one second before clicking `iv_im_add`, then picks an entry from the latest dialog. Robolectric does not deliver `startActivityForResult` results on its own. `giveResult` therefore hands the finished picker's result code and intent back to the caller through `receiveResult`. A small `got` helper checks whether the other socket side saw a given text.

The new tests should pin down outcomes, not layouts.
- **Owner sends:** the owner sees the existing notice and announcement rows. They pick a member from the friend picker, which grows the member grid to three. They send a titled notice, the notify screen finishes, the other side receives it over the socket, and a third row appears. The announcement editor is prefilled with the current text; editing and sending it reaches the other side and adds a fourth row.
- **Notice list:** it shows two notices newest first. Opening one splits readers from non-readers. Deleting one via the confirm dialog's `bt_two` removes it from the list and from the server's `friendsChats`.
- **Member reads and quits:** a member sees the "群通知" banner and opening it shows the notice title and records them in `readBy`. Quitting leaves only the owner in `groupsUserIds`, with its trailing comma.
- **Owner settings:** the owner adds "钱粮油" from the picker, so the grid grows to four and the server ids include `u-m-2&org-m-2`. They rename the group by typing into `ed_group_name` and confirm dissolution, which deletes the group.

Beyond this test class, the fake server needs the new groups, notices with `readBy`, and endpoints for the notice, quit, rename, add-member and dissolve operations. The existing views may also need the ids these tests rely on. Those pieces still need a look as I wire this up.